When a GIF can't be converted to WebP (for example, the download is gone or the conversion throws), the background task crashes instead of reporting failure. The user should see the usual failure message and stay on search, not be sent on to crop.

Right now doInBackground calls convertToWebp directly, so any exception thrown while reading the file or writing the output escapes the background task. It never reaches onPostExecute with a result that the failure path can handle. On top of that, convertToWebp writes the bytes and only closes the FileOutputStream afterwards, so a throwing write leaks the stream. I'll wrap the write in use so the stream always closes, and have doInBackground catch Exception and return null. I'll note in a comment that handleResult treats null as a failure. I'm probably better off doing this than adding error callbacks, because the null path already exists.

A test should trigger a click on a GIF whose URL fails. It should then check three things: the "Could not download the selected GIF." toast appears, the loading view goes GONE, and no activity is started. How the fragment sets up that toast still needs a look.